The error screen's view model names its two actions "close" and "retry", but what they actually do is cancel the upload or dismiss the screen while the upload keeps going. Anyone reading the model or the dialog binding that calls it is misled. The action names and their comments should say what really happens.

CommonErrorViewModel wraps a CancelUploadDialogListener. onCloseClicked calls cancelUpload on it when the listener is non-null. onRetryClicked calls Intrinsics.checkNotNull on the listener and then finishScreen, so it throws NullPointerException when there is no listener. Nothing is retried: the "retry" path leaves the screen and lets the upload carry on, and "close" cancels the upload. The class comment repeats the wrong vocabulary. I rename the methods to onCancelUploadClicked and onKeepUploadingClicked and reword the comments to match. The bodies stay exactly as they are, including the asymmetric null handling, because this is a naming fix and not a behaviour change.

Renaming public methods breaks callers. InfoDialogBinding dispatches position 1 to the retry method and position 2 to the close method, and its comment on the icon and submit-button wiring uses the old terms. Both need updating. Other callers, such as layout XML data-binding expressions or other bindings, probably exist too, and I still need to search for them. A test should pin down that onCancelUploadClicked invokes cancelUpload, that it does nothing with a null listener, and that onKeepUploadingClicked invokes finishScreen.